ChatSendJobTest leaks state between tests. When the chat page pauses, it saves its input (the tapped emoji) as a draft into statically cached preferences that outlive the test's app. The next test that opens a chat with the same peer then starts with that leftover text. Each test should start from a clean draft state, so tests stay independent and order-insensitive.

In teardown I already pause, stop and destroy the chat page and the main page, reset the running status, restore the UID cache, and clean the client's preferences. But pausing the chat page saves whatever is in the input, here the emoji the test tapped, as a draft. That draft goes through DraftPrefs, which probably holds its preferences object in a static field, draftPreferences. That cache survives beyond the app instance the test created, so the next chat with the same peer would open with the stale draft in its input.

Clearing only the visible input before pausing would be fragile, since any future test path that pauses with text would leak again. Resetting the static cache after the pages are destroyed fits the other static resets already in this teardown, and it has to come after the pause so the draft isn't written back. I still need to check that DraftPrefs rebuilds its cache lazily when the field is null, and whether the fresh app's storage really starts empty. A test that opens the same chat twice in a row should find the input empty the second time.